The update-download test in HomeTest depends on which test runs first. FileProvider remembers the storage roots it saw the first time it was used. Every Robolectric test gets its own external storage directory, so an earlier test can leave FileProvider pointing at stale paths, and this test then fails. The test needs to pass reliably no matter what order the tests run in.

Right now the test launches the app against the mock server and checks the "修复已知问题" tip. It then points ShadowEnvironment's external storage at the parent of the public Download directory, so that FileProvider can serve the downloaded file the way it would on a device, and then clicks tv_yes. The trouble is that FileProvider keeps a static cache of its path strategy per authority, and the roots are resolved on first use. If another test in the same JVM has already touched FileProvider, the cached roots point at that test's external storage. The new setExternalStorageDirectory call never takes effect, and resolving a URI for the download probably fails.

I could give FileProvider a fixed directory for every test, but the per-test storage is Robolectric's doing and not something to fight. The more direct fix is to clear FileProvider's static "sCache" map through ReflectionHelpers right after the storage directory is set and before the click. That forces the roots to be read again from the current environment. The clear has to come before the click, or the cache could fill up again with old values. I also need to add imports for FileProvider, ReflectionHelpers and Map, and reword the comment so it explains why the cache is cleared. The test should still check that exactly one DownloadManager request is queued, and it should now hold no matter what ran before it.